The restart block for OptionList stores its selection callback as the project's own UnaryFunction<Integer, UnitValue>. Composable call sites and the other restart lambdas pass standard Kotlin function types, so this class cannot take a plain Kotlin lambda without adaptation. It should accept and hold the standard Kotlin one-argument function returning Unit, so callbacks flow through unchanged.

Right now ListContentLambda3 captures fourteen-odd arguments for OptionList, including onSelect typed as UnaryFunction<Integer, UnitValue>, and its constructor takes a raw UnaryFunction. The same pattern is being moved to kotlin.jvm.functions.Function1 with kotlin.Unit across the sibling restart lambdas (ListContent3, ListContentLambda2, SearchBarLambda, ScreenLayout, RewardsContentLambda, ControlRenderLambda). Leaving this one on the old type would force a wrapper or cast wherever OptionList's restart block is built. I switch the field to Function1<Integer, Unit> and the constructor parameter to a raw Function1, mirroring how the old signature used a raw UnaryFunction, and add the two kotlin imports. I keep the raw constructor parameter rather than tightening to generics, to match most of the other classes and avoid touching callers more than needed.

Nothing else in the class should need to move: field order, the changed/default flag ints, and the constructor argument order stay as they are. What I still need to check is the invoke body and the place that constructs this lambda, since whatever is passed as onSelect must now be a Function1 and the call that forwards it back into OptionList must expect that type. A test should recompose OptionList through this restart block and confirm the selection callback still receives the chosen index.